The data bean classes carry large amounts of boilerplate: setters that nothing calls, and in some cases getters that nothing reads. This dead code clutters the classes and hides which properties actually matter. The beans should expose only the accessors the app really uses.

AppData today has a getter and a matching setter for each field: AppId, Name, Logo, Desc, Price, VersionNo, Tag and IsActApp. The values probably arrive by deserializing a server response. That kind of mapping usually writes to fields directly, so the setters are probably never called. I still need to check call sites and the JSON library's settings before I drop them. I will keep all getters, since the UI probably reads them.

Other beans get the same treatment. In AppDetail, WFTemplateBean, TenantBean, ListReportItemBean, InternalContactDetailModel and UserBean, unused getters go as well as setters. The fields stay, so deserialization is unaffected. Where code really writes a value, as with setCheck and setPosition in ListReportItemBean, the setter stays. The build is the test: it must compile with no missing-method errors. The screens that render app lists and app details should be checked by hand to confirm the fields still fill in.